The SpO2 dashboards read live readings, battery status and heart-rate alarm settings through single-letter accessors on the oximeter response objects. The same letter means different fields on different types (h() is pulse rate on a parameter packet but SpO2 on a wave packet), so it is easy to wire a value into the wrong display, alarm check or shared cache, and hard to review. The dashboards should read each field by its real meaning, and what is shown, logged, cached and checked for alarms must stay the same.

Today the baby O2 dashboard takes everything from OxyInfo, RtParam and RtWave through calls like l(), j(), n(), i(), h(), d(), c() and a(). The only clues to what each letter is come from log text, nearby comments and the names of the variables the values are assigned to. For example, the RtParam observer logs i() as spo2, h() as pr and d() as pi. It branches on j() being 0, 1 or 2, and it passes j(), i(), h(), c() and l() into checkRtWarning. The wave path logs h() as spo2, d() as pr and c() as pi.

The core problem is that the letters collide across types. On RtParam, h() is pulse rate and d() is perfusion index. On RtWave, h() is SpO2 and d() is pulse rate. On OxyInfo, j() is the high heart-rate threshold, while on RtParam it is the state. A reader moving between the two setRtValUI overloads, or between this fragment and the Checkme, BabyO2S2 and O2Ring dashboards, has to keep a separate mental table for each class. Any slip silently shows pulse as SpO2 or gives checkRtWarning the wrong argument.

I want every read to go through a property named for the field. The response types probably expose these names now, since the sibling dashboards move over in the same way. I considered leaving the letter calls and adding comments, or writing local extension aliases in this fragment. Comments drift, and aliases would just rebuild the mapping table in several places. Reading the library's own names puts the meaning where the data is defined.

The main risk is getting a mapping wrong, so I translate each call by its type and not by its letter. For OxyInfo, l(), j() and n() become the low threshold, high threshold and heart-rate switch. For RtParam, i() is spo2, h() is pr, d() is pi, j() is state, c() is the invalid-IV state, l() is motion, and a() and b() are battery and battery state. For RtWave, h() is spo2, d() is pr, c() is pi, and a() and b() are the battery fields. I keep every condition exactly as it is. SpO2 of 0 or -1 shows "--". On the RtParam path, pr of 0 or 65535 shows "--", and state 0 forces the SpO2 field to "--". PI is shown in tenths, so 25 becomes "2.5 " and 13 becomes "1.3 ". The battery is drawn only when the percent is 0 to 100. The 4000 ms info-request scheduling and its cancellation also stay as they are.

Other files that read these types need the same treatment. That includes the Checkme, BabyO2S2 and O2Ring dashboards, and probably more beyond them. Several comments in this fragment still talk about h(), d(), j() and c(), so they are worth a look so they don't mislead later.

A test should build an RtParam and an RtWave with distinct values in every field and check the results. It should confirm that the SpO2, PR and PI text views, OxySmartData.latestSpo2 and latestPr, and the arguments reaching checkRtWarning each get the intended field. It should cover the edge cases: state 0 blanking SpO2, pr of 65535, PI of 0, both SpO2 and PR at 0 blanking PI, and a battery percent of 101 hiding the view. For OxyInfo, it should check that the low and high thresholds land in hrLowThr and hrHighThr and are not swapped.